The NetworkUser JSON adapter still refers to the sign-up source enum as `User.SignupSource`. Elsewhere the enum is being renamed to `User.SignUpSource`, so that the casing matches the `signUpSource` property and JSON key. Until this file follows, it will not compile against the renamed type, and the app's network user parsing breaks with it. I want this adapter to use the new name everywhere it touches the sign-up source. Reading and writing `signUpSource` must behave exactly as it does now. Nothing about the wire format or the field name should change.

Today NetworkUserJsonAdapter names `User.SignupSource` in four places. It builds `signUpSourceAdapter` as a `JsonAdapter<User.SignupSource>` and declares the local `signUpSource` in `fromJson` as `User.SignupSource?`. It casts `signUpSource as User.SignupSource` in the fast constructor path. It also passes `User.SignupSource::class.java` as a parameter type when looking up the defaults constructor reflectively. The companion adapters are switching the type to `User.SignUpSource` for the same field, so once the enum carries its new name every one of these references stops resolving. The reflective lookup is the one that matters most: if its class literal drifted from the real constructor signature, `getDeclaredConstructor` would fail at runtime rather than at compile time.

The fix is a rename in all four spots, and nothing else. I leave the JSON key string "signUpSource" alone because it is what the server sends, and the enum's name is independent of it. The adapter stays non-null as it is now, even though another NetworkUser adapter declares its sign-up source adapter as nullable. Making the types agree across those files would be a separate, behavioural change, and this rename should not carry it. The unchecked cast remains unchanged too. As before, a missing key still leaves the local null, and the cast then fails exactly as it does today.

Other places probably still use the old name: the `User` model itself, the mappers from NetworkUser to the domain user, and any tests or fixtures. Those need a search. A test should deserialize a NetworkUser payload that includes `signUpSource` and check that the enum value comes through. It should also cover the reflective defaults path, for example a payload that omits `eligibleToLinkSocial`, so that a mismatch in the constructor signature is caught.